The FarmInfo screen's pager and tab listener classes carry names like FarmInfo$1, which read like generated identifiers and say nothing about what each class does. They should get descriptive names that state their role, so the code is easier to read, search and maintain.

Today FarmInfo$1 implements ViewPager.OnPageChangeListener and holds a reference to its FarmInfo through the farmInfo field set in its constructor. Its siblings FarmInfo$2 and FarmInfo$3 implement ViewPager.PageTransformer and TabLayout.OnTabSelectedListener. The dollar-numbered names are unclear, and the three classes can only be told apart by opening each one. I am naming each class after the interface it implements: FarmInfoPageChangeListener, FarmInfoPageTransformer and FarmInfoTabSelectedListener. That pattern is predictable, and it is better than a name based on what the code inside does. This is a rename only, so the branch logic, the opaque counters and the Callback.onPageSelected_EXIT call stay exactly as they are.

Each class name also appears elsewhere in its own file: in the constructor and, for the page change and tab listeners, in the ((…) null).superHashCode() cast, which has to follow the rename or the file won't compile. Every place that creates these classes, probably inside FarmInfo, still needs a look, along with any reflection, proguard rules or string lookups that use the old names. A test should build FarmInfo, switch tabs and pages, and check that the pager and tabs stay in sync as they did before.